The photo preview code uses meaningless parameter names such as arg0, arg1, arg2, v and v2 in its page-change and photo-tap callbacks. Anyone subclassing the preview activity or implementing the tap listener has to guess what each value means. The names should say what the values are, with no change in behaviour.

Today the ViewPager listener in CustomPhotoPreviewActivity overrides onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The tap path passes (view, v, v2) from PhotoPagerAdapter.PhotoViewClickListener through to the abstract onPhotoTapListener. The interface javadoc already says v is the tap's x as a fraction of the view's width and v2 is the y as a fraction of its height, so the names hide meaning the docs already give. I'll rename the pager parameters to match the ViewPager callback signatures: position, positionOffset, positionOffsetPixels, state and position. The tap values become x and y, with the javadoc @param tags updated to match.

This is only a rename. Java does not bind overrides by parameter name, so nothing breaks at compile time. I'm still renaming the override in PhotoPreviewActivity, which only calls finish(), so the subclass and the abstract declaration read alike. Any other subclasses probably deserve the same treatment and still need a look. Nothing behavioural changes, so no new test is needed. Existing behaviour, such as updateActionBarTitle running on every scroll frame, should stay as it is.